The drawer feeds fragment raises several code-inspection warnings. The broadcast receiver holds the intent's extras under a broader base type than the one the intent returns, which also brings in an extra import. The long-click handler casts literals to long before comparing them with the row id. These should be cleaned up so the project reads clearly and builds without noise, with behavior left exactly as it is.

The receiver takes intent.getExtras() and stores it in a BaseBundle, then reads extras.getInt("result"). getExtras returns a Bundle, so the wider declared type gains nothing and needs its own import. BaseBundle is also a newer framework class than Bundle, so the narrower type probably avoids an API-level warning too, though I would check that against the project's minimum SDK. Declaring the variable as Bundle and dropping the BaseBundle import keeps the null check and the getInt call working the same way. In onItemLongClick, id is a long, so comparing it with -1 or 0 already widens the int literal to long. The explicit (long) casts are redundant, and removing them leaves both branches unchanged: the early return for the "All imported and selected articles" row at -1, and hiding deleteFeed and editFeed at 0.

The same kind of cleanup fits the other activities and adapters, such as redundant findViewById casts and casts on lambdas. Nothing here changes behavior, so I need no new test. A build and a check that the result broadcast and the long-click sheet work as before should be enough.